The click listener for the choose-terms page (and several similar helpers across the app) types the page's delegated-properties array as `if1.v_2`, an unclear name that says nothing about what it holds. These references should use the standard Kotlin reflection type so readers can tell what the arrays contain. Behaviour must stay exactly the same.

WeldaZoClickListener switches on its id. Ids 0, 1 and 2 send CloseClicked, ContinueClicked and BackClicked to the page's view model, and any other id sends InfoClicked. Each branch first reads WeldaZoPageV3.delegatedProperties into a local typed `v_2[]`, imported from `if1`. That local is never used. The only problem is the type name: `v_2` hides that these are Kotlin property metadata. I plan to import kotlin.reflect.KProperty and retype the four locals as `KProperty[]`. I will not delete the reads, because reading the static field may be what triggers the page class's initialisation, and this task should not change that. What each branch does with the view model stays the same.

The same `if1.v_2` type appears in other classes that read delegatedProperties or a single element of such an array. These include WeldaZoDecorationsRunnable, ProviderLambda, ActionFunction, SwitchedFunction1, CaseFunction, IntArgFunction and WelneRia, so they get the same replacement. For single elements the local becomes `KProperty` rather than an array. I still need to confirm that the declared field types on WeldaZoPageV3 and the other owners are KProperty-compatible. Otherwise the assignments won't compile, so those declarations probably have to change too. Any remaining `if1.v_2` imports should be searched for. For tests, a check that each listener id still sends the correct event to the view model is enough.